The travel factor dialog tints its loading progress bar using support-library calls with unclear names such as android.support.v4.b.a.a_2.f and android.support.v4.a.a_2.c. These are hard to read and maintain, and they do not match the public support API the project is meant to build against. The same kind of naming also appears in other dialogs, receivers, the location service and the application class. The loading bar should keep showing secondaryColor on every API level, with the tinting written against the readable, published support-library classes.

Today the dialog branches on Build.VERSION.SDK_INT < 21. Below 21 it passes the indeterminate drawable through a_2.f, tints it with a_2.a using the colour returned by android.support.v4.a.a_2.c(activity, R.color.secondaryColor), and sets the result of a_2.g back on loadingBar. From 21 on it applies a PorterDuff SRC_IN colour filter with the same colour. Judging by their arguments, these calls are DrawableCompat.wrap, setTint and unwrap, and ContextCompat.getColor. I'm writing them under those fully qualified names so the intent is readable and the calls resolve against the published support library. The comment that names the helper class also needs to change to match. I'm keeping the version check and the SRC_IN branch exactly as they are. The aim is readability only, not a rework of the tinting. I'll note that whether unwrapping keeps the tint on older devices still needs checking on a device.

The same replacement is needed across the project, and it should be done in one pass so nothing refers to the old names. That covers the colour lookups in TravelSuggestDialog and the a_2.a service starts in both receivers, BackgroundLocationService and the application class, which become ContextCompat.startForegroundService. It also covers the NotificationCompat builder calls, the application's base class, and the crash-reporting setup. Those calls keep their arguments and branch conditions. A check should confirm the project compiles, and that the loading bar shows secondaryColor both below API 21 and on 21 or later.